The consent helper exposes its ad-permission check as `canRequestAds2`, along with other leftover names like `paras`, `autoConsent2`, and a `packageName` variable that actually holds an upgrade URL. These names are confusing. The check should be named `canRequestAds`, and the tests should call it by that name.

`ConsentUtils.canRequestAds2` wraps `UserMessagingPlatform.getConsentInformation(context).canRequestAds()` and, per its doc, returns true also when the query fails. The "2" suffix carries no meaning, and there seems to be no plain `canRequestAds` beside it, so I rename it to `canRequestAds`. The test class calls it in a few places: the EEA flow that asserts false before the positive click and true after, and `privacyOptionsShowOnlyWhenRequired`. Those calls must move to the new name or the tests won't compile. I should also check the rest of the project for other callers.

Behaviour stays the same, so the tests keep their assertions and only change the name they call. While I'm here I also fix the `paras` typo in `requestConsentUpdate`. In `AdMediationController` I inline the one-use `autoConsent2` into `AppLovinHelper.init` and rename `packageName` to `upgradeUrl`, since it holds the `app_banner_upgrade_url` value passed to `Utils.openURL`.